The settings-to-watch test turns off social media notifications and then checks only two things: that the switch bit sent to the watch is cleared and that the stored social switch reads false. It never checks what the user actually cares about, which is that chat messages stop showing up on the watch. A regression in the phone's notification forwarding could let WhatsApp messages through even with the switch off, and the test would still pass. The test should show a social message reaching the watch while the setting is on, and no further message arriving once it is off.

Right now the notifications step of the test opens NotificationActivity, finds the social media row in rv_notification, and clicks its switch_setting. It then asserts that bit 0x80 of watch.switches is zero and that PSP.INSTANCE.getSocialSwitch() returns false. That proves the setting is saved and sent to the watch. It does not prove that the phone-side listener respects it, and that listener is NotificationPushService, which receives system notifications and forwards them. The gap is the step from the setting to the messages that are actually forwarded, and that is the step that needs covering.

I want to drive NotificationPushService directly. I build it with Robolectric.buildService, create it, and call onListenerConnected so it behaves as a bound listener. Then I feed it a StatusBarNotification for package com.whatsapp, built with NotificationCompat and carrying the sender as the content title. Going through the system NotificationManager and hoping the listener gets called is probably not workable under Robolectric. Calling onNotificationPosted by hand mirrors what the system does and keeps the test deterministic. A small post helper keeps each call to one line and then runs settle(3), since forwarding probably hops through the main looper or the Bluetooth service before anything reaches the fake watch.

The order matters. I post "Anna" before touching the switch, so I know the pipeline works at all. I post "Ben" after turning social media off. The single final assertion is that watch.shown equals a list holding only "Anna". If the pipeline were broken in general, Anna would be missing too, so the test can't pass just because nothing is ever forwarded. Each post gets its own notification id, so the service can't dismiss the second one as an update of the first.

Outside this file, the fake watch behind BackendStandIn and BluetoothLeService probably needs to record the messages it is asked to display, in order, as a list of sender names. The existing assertions on switches and getSocialSwitch stay as they are. It is also worth checking whether the service reads the social setting at the moment each notification arrives or caches it earlier. If it caches it, the second post would still go through, and that would be a real bug for this test to catch.